The resize callback's parameters have misleading names. TextBox calls them previousWidth and newWidth, the base Widget calls them x and y, and EllipsizedLabel calls them i and j. That makes it easy to misread which value is the old width. Name them consistently across widgets and drop the small bits of dead code in text measurement, without changing behaviour.

TextBox.onResize relays out its text when its second argument differs from this.width, but only when maxLines is above one or ellipsize is set. It names that argument newWidth. If the argument really were the new width, comparing it with the current width would make little sense. EllipsizedLabel makes the same comparison on its second argument, so the callback evidently passes the old width second, and probably the old x first. I'll rename the parameters to oldX and oldWidth in the Widget base and in each override so the meaning is clear. The conditions stay exactly as they are, because the logic is already right and only the names mislead. Overrides in other subclasses still need a look so they follow the same naming.

While I'm in TextBox, the width loop adds an indent variable that is always 0, and both measure calls cast null to TextBreak for no reason. Removing both leaves the result unchanged. A test should check three cases. Resizing a multi-line or ellipsizing TextBox to a different width triggers layoutText. An unchanged width does not. A single-line, non-ellipsized box never relays out.